The transaction classes call the same operations by different names: one starts its work from one method, another from a differently named one, and results and failures are reported through differently named callbacks with inconsistent identifiers. The recommendation-download transaction still uses its own older naming for all of this and for the recommendation info's resource URL field, so it no longer fits the shared transaction base. It should follow the common conventions, with the same request URLs, error code and return values, so every transaction is driven and reports the same way.

Today RecommendTransaction starts from sendRequest, which, depending on step, hands either the fixed software-listing GET request or a request for recommendInfo.resourceUrl to executeRequest. Failures go through notifyError(-1015, getTransactionId(), getTransactionType()), and the two successful outcomes go through notifySuccess with Integer 0 (saved file deleted) or Integer 1 (new recommend.xml renamed into place). The sibling transactions are moving to one vocabulary: an execute entry point, onStart to send the request, getType and getSequenceId as identifiers, and a single notifyListener name for both results, taking the code, type and sequence id for failures and the type, sequence id and payload for successes. The info object's URL field is probably renamed to resUrl at the same time, and this class has to follow.

I could keep the old method names as thin delegates in the base class, but that keeps two vocabularies alive, and the other transactions are already being converted directly, so I convert this one in place. The identifier order needs care: the old calls pass the transaction id before the type, while the new convention passes the type first and then the sequence id. I follow the convention the sibling classes use instead of copying the old order. The failure overload starts with an int and the success overload ends with an object, so the boxed Integer.valueOf(0) and Integer.valueOf(1) still pick the success overload.

The behaviour must not change otherwise. Step 0 still fetches the listing URL and step 1 the resource URL, checkStatus still reports -1015 and returns 0, and the fall-through failure at the end of the response handling is unchanged. I still need to check who calls sendRequest on this class and where resourceUrl is set. A test should confirm which URL each step requests, that failures report -1015 with the type and sequence id, and that successes report 0 or 1.